Marking a user with a label currently accepts values that are only fragments of the label's allowed options, such as "re" when "red" is an option. It also accepts comma-joined junk like "d,,b". A label with no options configured causes an error instead of a clean rejection. Only exact options should be accepted, and anything else should get "无法识别的标签值".

Today UserMarkController checks the submitted value with `metaLabel.getLabelSelectValue().contains(markVO.getLabelValue())`. That is a substring test on the raw comma-separated option string. Any substring passes: "re", a suffix of one option plus the prefix of the next, even a bare comma. If label_select_value is null, the call throws instead of returning the bad-request result. The intent is membership in the option list, not a text match.

I'll split the stored string on ',' with StringUtils.split and test exact membership with ArrayUtils.contains from commons-lang. StringUtils.split returns null for null input, and ArrayUtils.contains returns false on a null array, so the null-options case falls through to "无法识别的标签值". StringUtils.split also skips empty tokens, so the empty string is not a match. I'm leaving entries untrimmed, which assumes the stored lists have no spaces around commas; that is probably true but still needs a look. Tests should pin the partial value, the comma-spanning value, and null options.